The school insurance offer previews still describe the offer with a start date and a renewal switch. The offer actually concerns a child's birth date and whether the price is paid monthly or yearly. The previews need to use those meanings so they build and match the real page.

Both previews currently build a MelvaVelOfferViewData with startDate set to LocalDate.now() and an isRenewIsEnabled flag. The offer page, showRetryPage, reads the child's name with a formatted birth date. When the price is OfferPrice.Estimated, it picks a monthly or yearly label from a payment-period flag. The view data fields are probably being renamed to match. If so, the previews' named arguments stop compiling, and the comments mislead readers about what the preview shows. I'm renaming the arguments and their comments rather than keeping the old names as aliases, because the old names simply describe the wrong thing.

I'm keeping the values: the date stays LocalDate.now(), so the comment about content changing daily still holds. The person preview keeps false, and with its estimated price it should show the yearly label. The eligible preview keeps true, but its price is NoPrice, so the period flag produces no visible label there. Its doc comment should say that plainly. A preview or screenshot check should pin down the yearly label and formatted amount in the person preview, and the absence of any price line in the eligible one.